The list screen of saved ("love") items, like several other screens, refers to the refresh layout's header, footer and listener types and to toast helpers through names that are unclear and do not line up with the refresh library's current package layout (com.scwang.smart.refresh...) or with the readable ToastUtils API. The screen should build against those library APIs with its behaviour unchanged: the same classic pull-to-refresh header and load-more footer, the same paging, and the same short toasts for load errors and the copy confirmation. This matters because the screens share the libraries and must move together.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages and sets a header and footer built from classes called `b` in the header and footer packages. Toasts go through `ToastUtils.c(msg)` for the failure message and `ToastUtils.b(R.string.copy_success)` after copying a row's content. Those names are unclear and do not tell a reader which header, footer or toast variant is meant. The sibling screens move to the com.scwang.smart.refresh packages, so this file has to follow them or it probably stops compiling against the same dependency.

I take the refresh types from com.scwang.smart.refresh.layout, and for the header and footer I use ClassicsHeader and ClassicsFooter from their own header and footer packages, since the classic pull indicator is what the other screens now set up too. For toasts I call `ToastUtils.showShort`, once with the message string and once with the string resource, which keeps the short duration. I do not touch the paging logic: `autoRefresh()` still runs first, and on success or failure the code still ends the right indicator, `finishRefresh` when `page == 1` and otherwise `finishLoadMore`. I leave the order of calls as it is, with `autoRefresh()` still called before the header and footer are set, so any timing around the first refresh stays the same.

Other screens, including MoreActivity and the joke, turn-table, guess and one-stroke game screens, get the same toast swaps, and MoreActivity also gets the same import swaps. The remaining call sites and the refresh dependency declared in the build still need a look so nothing still points at the old packages. A test should check that the first load fills the first page, that a failed load shows the message and leaves both indicators finished, and that tapping the copy icon puts that row's content on the clipboard and shows the copy-success toast.